Two script handlers in this class read the wrong members. The entry-info push sends `entry.x` where the entry's flags value should go. The name-based NPC option lookup excludes `GameEngine.localEntity` rather than the intended `GameEngine.pool` reference. Scripts therefore get wrong values and a wrong exclusion check. Both should read the correct fields, so script results match the entries they describe.

In the entry-info handler, the second int pushed comes from `entry.x` scaled by 735779693, between `revision` and `displayName`. That slot is meant to carry the entry's flags, so a script reading it gets a coordinate-like value. Related handlers elsewhere are being moved to the intended field names as well, such as `scrollX`/`scrollY` instead of `offsetX`/`offsetZ`, and `name` instead of `description`. So I point this read at `entry.flags` and keep the same multiplier and push order. The interleaved int/string order has to stay fixed, because scripts pop by position.

In the NPC search loop, the identity check against `GameEngine.localEntity` should compare against `GameEngine.pool`. I am only swapping the reference. The null check, the null-`baseName` skip, the case-insensitive name compare and the first-match-only behaviour all stay as they are. `GameEngine.pool` probably has a type comparable with `NpcEntity`, which still needs a look. A test should check that the second pushed int equals the entry's flags, and that a matching NPC other than the excluded reference gets the option packet.